In the server settings dialog, the administrator can still see the "leave server" option in some cases, even though an administrator cannot leave their own server. Also, tapping the server icon always opens the server homepage. That should only happen when the server has no custom icon set.

Right now the check that hides tvLeaveServer when viewModel.server?.serverAdministrator equals UserSession.userId sits inside the same enclosing block that decides whether tvServerSetting becomes visible. So the check only runs when that block runs. Whenever the outer condition fails, the administrator still gets a leave option. I'll move the check out of that block so it runs on every setup. The comparison stays the same. A null server still fails the equality, so the option stays visible for a server that hasn't loaded. A test should confirm that the administrator never sees tvLeaveServer, whatever the outcome of the settings-visibility branch, and that other members still see it.

For the icon, ivIcon currently always posts ServerHomepageEvent and dismisses the dialog. I'll attach that listener only when TextUtils.isEmpty(viewModel.server?.icon), so a server with a real icon no longer jumps to the homepage from the icon. The name-tap path keeps posting the event, so the homepage is still reachable from there. I still need to check that TextUtils is imported, and whether the icon is meant to have a different action when an icon exists. Because the listener is set once at setup, an icon that loads later won't change the behaviour.